The title screen and the game screens call a whole set of helpers on Util that it does not provide yet. These are the screen dialogs, store links for upgrades, expansions and trials, ad and market checks, device and resource lookups, server-message bookkeeping, and install-offer storage. Until they exist, those screens cannot be built or run. Util needs to supply them, with behaviour that matches the game's markets. Store actions should only open the right store page and must never buy anything. Separately, asking for the package root of the base game, which has no expansion package, should give nothing back instead of failing.

Util already holds the game's shared plumbing: settings properties, the server message file name, the ad- and app-control serial keys, the credit preferences and getMarket. What it lacks is the "title screen and its screens" group that the screen code expects. That code wants one-line factories for each dialog, the store and link actions behind its buttons, and a few persisted flags. I'll add them in that section, grouped by concern, so the screens call Util instead of building dialogs and intents themselves.

The dialog factories are thin. Each wraps its Builder's create, passing through whatever the builder or its create takes: a lockedLevelDialog flag, a package name, the banner and confirm text, or the credits needed. Two need more work. The info-message dialog picks its link by market, using the Amazon link when getMarket says "Amazon" and the market link otherwise. When that link is empty it falls back to the web link. Only an OK selection with a non-empty link records analytics and opens it. The text-request dialog is a plain AlertDialog with an EditText, so it needs a small callback type, OnTextEntryConfirm, that hears the text on OK only. Cancel does nothing.

For stores, I'd rather have one path than scattered intents. getStoreLink chooses the amzn or market prefix by market. openLink fires ACTION_VIEW and catches ActivityNotFoundException, telling the player instead of crashing. A requestCode of -1 means no result is wanted. purchaseFullVersion and purchaseExpansionFullVersion open the full edition's page, built from the package root plus the full suffix, and return whether the link opened. The trial helpers, updateApp and the privacy policy all go through downloadPackage or openLink. The naming suggests these could be in-app purchases, but the store page is all the screens need, and it keeps billing out of Util. One oddity needs care. purchaseFullVersion ignores its remote context and package name and uses this app's own package, passing nulls into getStoreLink. That null reaches getMarket. getMarket probably resolves the package through getPackageRoot, which today would call isFullVersion on null. So getPackageRoot returns null for null, and I'll check getMarket's other callers still behave.

Several helpers choose between "this app" and "the expansion in play" by whether remoteContext is null. showAds asks whether the lite edition is in play, either the expansion's or this app's. updateApp opens the matching store page. Some screens stay thin logging or fixed answers. Flurry start and stop only log here. The Pontiflex sign-up reports itself unavailable: no offer was accepted, and its mode returns the disable code. That code, 6, mirrors TitleScreen.PONTIFLEX_DISABLE_CODE and must stay in step with it.

On the state side, the message id and the request-sent flag go through the existing int and boolean properties. isNewInstall holds only when no message request has been sent and the first installed version equals the current version code. loadAlririaMessage returns null when the file is missing or cannot be read, and otherwise hands the bytes and key to AlririaMessage.loadMessage. Install offers are encoded into the credit preferences. The sensor code lists letters for the motion sensors present and tolerates a missing SensorManager. Resource ids go through ResourceLoader with this app's package. The Activity casts in the trial and purchase helpers assume an activity context, so the callers need a look.

Tests should pin down several behaviours. getPackageRoot should return null for null, strip the full suffix, and leave a lite name as it is. The store prefix should follow the market. showAds should turn on the lite or full edition of the right package. isNewInstall should flip once the request flag is set. loadAlririaMessage should return null with no file. An info message should fall back to the web link when the market link is empty.